The chat utility class no longer builds against the current DNS library or the current protocol classes. Its DNS lookups, IP-address check, message encoding, packet checksum field and carrier enum all use names that have since changed or whose meaning is unclear. It needs to compile against the library's named API and the new protocol packages. Behaviour must stay as it is: the same carrier mapping, the first resolved IP is used as the host, the default host is the fallback, and an IP-literal domain gets a timestamp when it is marked as checked.

Today the class reaches into the DNS library through names that say nothing, such as `com.sina.a.a.b_2.a().a(domain, true, ...)` and `com.sina.a.a.a.a_2.a().a(domain)`, plus result models whose fields are `a`, `h`, `f` and `c`. The IP check is `f_2.c(domain)`, the message body comes from `message.b()`, and the Adler32 bytes go into `packet.tail`. `getCarrier` returns `RoomCarrierType` from `roomproto.base`, and the class also imports `improto.base.CarrierType`. The library and the protocol classes now expose proper names, so none of these references resolve.

For DNS I move to `DnsCacheManager.getInstance().addToWhitelist(domain)` followed by `new DnsResolver().resolve(domain)`. That returns a `DnsResult` whose `addresses` is an array of `DnsAddress` with an `ip` field. `resolveHost` keeps its shape: a null result, a null or empty array, or a null first entry leaves `newHost` null, and the existing fallback to `defaultHost` handles it. The second lookup used an anonymous callback and waited on a `CountDownLatch`. The resolver now answers on the calling thread and returns nothing when no DNS source is configured. I could take the latch out, but I keep it and count it down right after the synchronous call. The untimed `await` then returns immediately, and the interrupt handling and logging around it stay unchanged. This keeps the change to the API swap and avoids restructuring the method. The old callback read `ips.get(0)` from a list, so here I index an array instead and keep the same length guard.

`markDomainChecked` used to write into a map held inside the library singleton. The new library API has no such map, so I add a package-level `checkedHosts` `ConcurrentHashMap` and write timestamps there when `NetUtil.isIpAddress(domain)` holds. It is concurrent because tasks on different threads probably call into it. Whatever read the old library map now has to read `checkedHosts`. I still need to check which callers depend on it, because an entry that is written and never read would quietly stop having any effect.

For the carrier type, `getCarrier` moves to `chat.protocol.CarrierType`. The class also imports `app.message.CarrierType`, which replaces the old `improto.base` import. The two simple names clash, so I spell the room-side one fully qualified in the signature, in every return, and at the `carrierType` local in the logging method. The operator-code branches stay exactly as they are, including the cases that map to `CHINA_TELECOM`, because this work changes no behaviour. `encodePacket` switches to `message.encode()` and `packet.checksum`. The bytes and their order are unchanged.

Other code has to follow. `ConnectTask` declares a `RoomCarrierType` from `getCarrier`, so it needs the same fully qualified type, and its listener call moves to the renamed `postClosed`. The `Packet` struct must actually declare `checksum`, and the new `ImPingTask` is built on `encodePacket` and the renamed protocol messages.

A test should check that `getCarrier` returns `CHINA_TELECOM` for a null context, `CHINA_UNICOM` for "46001", and `CHINA_TELECOM` for "46000", "46003" and unknown codes. It should also check that `markDomainChecked` records an IP literal in `checkedHosts`, and that a hostname or an empty string leaves nothing there. With a resolver that returns nothing, `resolveHost` should return the default host and the latch-based lookup should return without blocking. Finally, `encodePacket` should still produce the same bytes, checksum included, for a fixed message.